Screens pass extras to each other using hand-typed string keys such as "shop_id" and "check_order". A typo on either side would silently pass nothing. Each key should be defined once, by the screen that reads it, and every caller should use that definition.

Right now GoodsDetailActivity builds a Bundle with the literal "shop_id" before opening ShopGoodsListActivity. It also puts the CheckOrder DTO on an Intent under the literal "check_order" before starting ConfirmOrderActivity through AvoidOnResult. The same literals are repeated in MallFragment, MyOrderListFragment and ShoppingCartListActivity. The receiving activities probably read them with their own copies. Nothing ties the writer and the reader together, so a rename or typo only shows up as a missing value at runtime.

I'll have each receiving activity own a public constant, such as ShopGoodsListActivity.RESULT_SHOP_ID and ConfirmOrderActivity.RESULT_CHECK_ORDER, and point every caller at it. Putting the constant on the receiver beats one shared keys class, because the reader defines what it expects. The string values must stay the same, so behaviour doesn't change. I still need to check that each receiver reads through its own constant. A test should confirm that the shop list still receives the shop id and that the confirm-order screen still receives the DTO.